Several screen tests carry their own copies of the same setup code. Two of them each define an identical Geocoder shadow that places every location fix in Lyon. Two others each repeat the same few lines that mount one ad's detail fragment alone in a bare AppCompatActivity, using the container id the pager's pages use. When one copy changes, the others drift out of step. This setup should live once, in the place the screen tests already share, and every test should use that one version.

Today SearchEngineFragmentTest and OnBoardingActivityTest each declare a nested LyonGeocoder, annotated @Implements(Geocoder.class). Its getFromLocation returns a single French Address with locality "Lyon" and postal code "69003". ContactTest and ResultsTest each have a private detail(id) that builds a FrameLayout, gives it R.id.nav_host_container, sets it as the host's content view, and commits AdDetailFragment.Companion.newInstance(id) into it with commitNow. AppUnderTest already holds what the screen tests share, such as looper running and resetting the GeopositionTracker singleton, so these copies belong there too.

I'm moving LyonGeocoder into AppUnderTest as a public static nested class, with its body unchanged. The two location tests then use @Config(shadows = AppUnderTest.LyonGeocoder.class), and their Geocoder, Address, collection, Locale and Robolectric annotation imports can go. The nested class has to stay public and static, and its @Implementation method has to keep its signature exactly, or Robolectric won't apply the shadow. I'm adding a static showDetail(host, id) that does the mounting and returns the fragment. Each test still builds its own host activity and keeps its own waiting: ContactTest still waits for the price text afterwards. I'm not putting the activity building inside the helper, because the tests keep host in a field of their own.

Nothing about behaviour should change, so the existing tests are the check. nearMeFillsThePlaceFromALocationFix and nearMeListsThePlaceOfALocationFix still need to see Lyon. The contact and results detail tests still need a populated detail view. ResultsTest also no longer needs its FrameLayout import.